EntryAdapter and several nearby classes pass raw literals to Android APIs. Examples are setVisibility(0) and setVisibility(8), a bare "layout_inflater" service string, and mode 0 in SharedPreferences calls. This makes intent hard to read and easy to get wrong. The code should use Android's named framework constants so the meaning is obvious, with behaviour unchanged.

In EntryAdapter the constructor fetches the inflater with getSystemService("layout_inflater"), and the badge toggle calls setVisibility(0) or setVisibility(8). The badge shows only when the user is logged in, the item type is 250 and MyApplication.badgeCount is above zero. The literals match Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE. Swapping them in changes nothing at runtime, since the constants resolve to the same values. What it gives is readability, plus the lint and type help that comes with framework constants. I'm leaving the type-250 check alone because I don't know a named constant for it.

The same cleanup applies across the codebase. Hide and fade-out paths use 8 and become View.GONE. openFileOutput and getSharedPreferences use 0 and become Context.MODE_PRIVATE. setResult(-1) becomes Activity.RESULT_OK. The HideViewRunnable comment that explains "8 is View.GONE" should be reworded. Files that gain these references need the View, Context or Activity imports, and EntryAdapter probably already imports View and Context, but that needs a check. A test only has to confirm that the badge is still visible or gone under the same conditions.